Playback misbehaves in three ways. Geared machines that are not bikes get their saved resistance from the resistance reading when it should come from the rear gear. This applies both to the default saved state and to the state saved on pause. Also, an rpm change that arrives before the first segment is loaded tries to re-send targets and can fail on a missing segment. Finally, scheduled work keeps running after playback is destroyed. Saved state should follow whether the machine uses gears, early rpm updates should be harmless, and nothing should outlive the service.

Right now SavedMachineStateValues, in both its no-argument constructor and the place that builds it on pause, decides between getRearGear and getResistance by calling Ifit.machine().isBike(). The real distinction is whether the machine uses gears, not whether it is a bike. A geared non-bike gets its resistance value saved, and a gearless bike would be sent to the rear gear. The machine already exposes getMachineFeatures().usesGears(), so I'll branch on that in both places. I'll also update the two comments that say "on bikes" so they say "on geared machines".

The rpm handler re-sends targets on every rpm change whenever isManualResistance is false. Its own comment says that path needs currentSegment to be set, and on a steptical currentUser as well. Nothing enforces that, though, and rpm updates can arrive before the first segment loads. I'll guard the block with currentSegment != null and rewrite the comment to match. The currentUser requirement on steptical stays as a note and I won't add a check for it. That path probably needs a look later too.

onDestroy currently only logs and calls super, so any tasks on scheduler can run against a service that has been torn down. I'll call scheduler.shutdownNow() before super.onDestroy(). That interrupts running work and stops anything queued. I prefer it to shutdown() because nothing scheduled should complete after destruction. Tests should cover three things. A geared non-bike should save its rear gear in both the default and pause states. An rpm event before any segment exists should send no targets. Destroying the service should stop the scheduler.